The web view kit test class includes a check that a successful manage-my-booking login from the page's JavaScript bridge reaches the app as an event carrying the booking reference and surname. This check is being pruned from the suite, along with similar checks elsewhere. The class should then cover only the web client's URL handling, such as a PDF link raising the deep-link PDF event, and keep compiling cleanly.

The class currently has a test, pageLoginReachesTheAppAsAnEvent. It builds a WebViewKitInterface around a MutableLiveData of JSEvents, calls MMBLogin with a booking reference, a surname and a date, and idles the main looper. It then casts the last observed event to JSEvents.MMBLoginEvent and asserts on bookingReference and passengerSurname. It depends on the exact shape of the bridge and of that event class. Related suites are getting the same pruning: the splash routing cases for forced upgrade and deep links, the home info sheet header check, and the message centre's hand-built Hilt component scaffolding. So this looks like part of one clean-up across the tests rather than a fix in the bridge itself.

I will delete the test outright rather than rewrite it, since nothing here asks for changed bridge behaviour. Without it, the JSEvents and WebViewKitInterface imports are unused and should go. assertEquals stays imported, but I still need to check that the remaining tests use it so the file compiles without warnings. The test that calls shouldOverrideUrlLoading, which expects WebEvents.LoadPDFFromDeeplink for a PDF link, stays as it is. That is the behaviour this class should keep pinning down. The bridge login path probably loses direct coverage here, and I should check whether anything else covers it.